The poster-cover and splicing-cover tests in the photo editor test class check the same thing: the panel's first template (magenta, photos stacked) shows when it opens, the shop opens on the right group, the second template (cyan, photos side by side) comes back from it, and the saved picture matches. Each test spells all of this out separately, and they have already drifted. The poster test waits for the first template without advancing the main looper, while the splicing test does advance it. Both panels should be checked the same way, in one place.

Both tests follow the same steps after setup. The poster test opens tool 3 and expects a PosterCoverFragment. The splicing test opens tool 5 and expects a CategorySplicingCoverFragment. Each then waits until the pixel at (20, 20) is near magenta. It checks red at (540, 190), green at (540, 520) and magenta at (540, 350). It clicks the panel's shop button and reads the next started activity for result. It asserts the shop class name and the "groupName" extra, then feeds back RESULT_OK with the chosen cover path. It waits for cyan at (20, 20), saves, decodes the file and checks cyan at (540, 150), red at (200, 540), green at (540, 540) and blue at (880, 540). Only five values differ: the shop button id (ll_poster_shop against splicingShop), the shop activity class (PosterShopActivity against SplicingShopActivity), the group name ("posterCollage3" against "splicingCollage3"), the result extra key ("posterPath" against "splicingPath"), and the chosen path (row.cover against side.cover).

The drift is in the first wait. The splicing test idles the main looper for 100 ms on each poll before reading the pixel, because its cover is applied only once the panel has listed its covers. The poster test polls the pixel alone. That probably works only while the poster is applied synchronously as the panel opens. If the poster panel ever posts that work to the main looper, a wait that never advances the looper could sit until it times out. The wait that idles the looper is the safer of the two, and it costs little when the colour is already there.

I will pull the shared sequence into a private helper, firstTemplateThenTheShops. It takes the editor, the panel as a plain androidx Fragment, and the five varying values, and it always uses the looper-idling wait. Each test keeps its own setup, its tool index, its fragment-type assertion, and its try/finally that clears the database and shuts down the io executor. Each then calls the helper with its own values and a one-line comment on what it covers.

I am not turning the two tests into one parameterized test. Their setup differs: one inserts a downloaded poster row and the other a splicing cover and its template, and they open different tool indices. Keeping the two test methods keeps a failure pointing at the right panel, and the helper still removes the duplication. The shop activity is passed as a Class so the helper can compare its name with the intent's component. Passing the class rather than a class-name string means a renamed shop activity fails to compile instead of failing at run time.

The helper's KDoc states its assumptions: three photos in red, green and blue, a magenta first template with the photos stacked, and a cyan second template with them side by side. Any future template panel has to build fixtures to that shape to use the helper. The second wait, for cyan after the shop returns, stays as it was in both tests, with no looper idling. If it turns out flaky for either panel, it should probably get the same treatment, but nothing forces that now.

This is a test-only change, and what must stay pinned down is the full set of assertions each test made before: every pixel position and colour, the shop class, the group extra, and the result key. The helper keeps all of them. Both tests should pass as before, and the poster test now also tolerates the first poster being applied through posted work.